The data load for quotes, orders and the catalog goes through its own request helper, unlike the other screens, which all go through the one session-authenticated entry point of the business cache (the one that retries with a fresh token after a 401). It should use that same path. The customer names it shows should also be looked up by customer id through the cache's display-name lookup, not by the customer's name.

Today the lambda loads orders, quotes and catalog items through `repository.fetchItems(AgendaRequestBlock(3, null, n))`. It collects `customerName` from each order and quote and resolves each one with `fetchValue`. The cache's `withSessionApi` now takes a block returning `Any?` and casts the result to the caller's expected type. It runs through `retryPolicy.runWithAccessToken`, so one call path covers token handling. Other call sites, such as the background action job, the preload coroutine and the catalog photo upload, are moving to it, and this one should too. I pass `BusinessEndpointLambda` with the endpoint numbers 3 for orders, 1 for quotes and 2 for the catalog. I keep the explicit `List<CatalogItem>` type argument, since that type now drives the unchecked cast. Names are probably meant to be keyed by id: `outputMap` is indexed by what gets resolved, and `displayName` takes an identifier. So I switch to `customerId`.

The rest of the behaviour stays as it is. The failed flag is cleared first. Orders are published only after quotes succeed. A catalog failure yields an empty map. Blank ids are skipped, and an id shared by a quote and an order is resolved once. A test should pin down that each distinct non-empty `customerId` gets exactly one `displayName` call, and that a quote failure leaves both lists untouched.